In the policy list, the underlined policy-number cell loses the text's other paint settings, such as antialiasing, so it can look different from the rest of the row. The underline should be added while every existing paint setting stays as it is, so the numbers render cleanly.

In getView of XqbdAdapter, tv_polno's paint flags are currently overwritten with Paint.UNDERLINE_TEXT_FLAG alone. That throws away whatever the TextView's paint already had, probably including antialiasing and subpixel flags, so the policy number can render jagged or differently from its neighbours. The fix is to read the current flags with getPaint().getFlags() and OR the underline flag into them.

I'm not switching to an underlined span or some other approach. The rest of the code already styles this view through its paint, and ORing in the flag is the smallest change that keeps that behaviour. Rows are recycled through the holder, so the flag may already be set on a reused view. ORing it in again does nothing harmful. A test should check that after binding, tv_polno's paint has the underline flag and still has every flag it had before, antialiasing included.